The accessor that components use to reach the current user on the App is called getUser_2. The name says nothing about what it returns. Every caller should reach the same user through a name that plainly means the signed-in user. Observer registration and permission checks should behave exactly as they do now.

In WHWorldViewController, the constructor registers the controller as a role observer on app.getUser_2() with the initial-notify flag set to true. onDestroy removes it through App.getInstance().getUser_2(). Many other classes also reach the user through getUser_2: the fast-access controllers, the contract adapter and view controller, the account and assortment controllers, the price controllers, the stock helper and a test. Some of them also call hasPermission, getContractList or addPriceVisibilityListener on that same object. The "_2" suffix is unclear and suggests a second or alternate user, so I'm renaming the accessor to getSignedInUser rather than adding a new method beside the old one.

Keeping both names would leave two paths to the same object, and callers could drift apart. The rename has to reach every call site in one pass, including ones in files I haven't opened yet, and the App method itself. The change is purely mechanical: each observer must still add and remove on the same object with the same flags. UserAndRemotingTest should keep passing through the new name and should still hear the NL default role on sign-in.